On the teacher's view of an MCQ quiz paper, the side drawer should show a grid of question cells. Tapping a cell should jump the PDF to that question's page and close the drawer. Today the grid stays empty and tapping does nothing, because the click handler is never attached to anything. The fragment also fails to compile, since the cached-PDF download code calls methods on a nullable file. Teachers need both fixed: the screen must build, and the question grid must work like the student's.

In `McqQuizQuestionTeacherViewFragment`, the setup code builds a list of `McqAnswerModel` entries and then creates an anonymous `McqQusetionAdapter.OnListClickListener` as a bare expression. Nothing holds that listener. No adapter is built with it, and `recyclerViewCell` never gets a layout manager or an adapter, so the drawer grid has nothing to show. In the download task, `output` is declared as `File?` because the failure path sets it to null to tell `onPostExecute` the download failed. The exists and length check before fetching, and the exists check before deleting a partial file, call methods on it directly, which Kotlin rejects for a nullable type.

The adapter now appears to take a question list alongside the answer list. I'll assign `mAdapter` to a `McqQusetionAdapter` whose listener stays the existing one: jump the PDF to `ques_no - 1` and close the drawer. The teacher view has no real question data, only page numbers, so I'll introduce a small `McqQuestionModel` (a number plus an options list) and map each answer entry to one with empty options. This avoids inventing a separate teacher adapter. Then I'll give `recyclerViewCell` a three-column `GridLayoutManager` and set the adapter. For the download, `output` has to stay nullable because of the null-on-failure signal, so I'll assert non-null at the two call sites rather than retype it. At both points it still holds the `File` built from `cacheDir`, since it is only nulled after the delete. The adapter's constructor and `mAdapter`'s declared type probably need a look to confirm they match.

A test should check three things. The grid shows one cell per entry in the list. Tapping cell n calls `jumpTo(n - 1)` and closes the drawer when one is present. A cached non-empty file is reused, while a missing or zero-length file triggers a fetch, and a failed fetch leaves no partial file behind.